The shared DAO base class's query-by-example lookup now goes by a different name, but the workflow metadata-type DAO still calls it under the old `findByBo` name. As a result it no longer matches the base class and probably fails to build. Every lookup in this DAO should use the current name so that it lines up with the rest of the DAOs. The lookups must return the same results as before.

This DAO builds a `WflMetaDataType` pattern and hands it to `findByBo` in four places:
- listing all types for an orgId;
- listing the active types for an org and a `workflowContextId`;
- looking up by `shortName`, where it returns null on no match and otherwise uses the first hit;
- filling a pattern with a QBEPattern IN condition and turning the result into a map, or `Collections.emptyMap()` when nothing matches.

None of that logic needs to change. Only the call name is out of step with the base class. I will switch each call to `findByExample` rather than add a local alias or a wrapper, because the other DAOs are being moved to the same name. A per-class shim would keep two names alive for one operation.

The same rework touches the delete side elsewhere. Several Smtp* DAOs move from `deleteByExample` to `deleteByBo`. This class makes no delete call, so only the finder matters here, and I still need to confirm nothing else in it relies on the old names.

The IN-pattern case deserves a look. I have to check that the renamed base method still honours a pattern set through QBEPattern, not only plain field values.

A test should pin down that each of the four lookups returns the same rows as before:
- the active flag and `workflowContextId` filter still apply;
- an unknown short name still gives null;
- an IN lookup with no hits still gives an empty map.

The whole project also has to compile, since the other callers are updated in step.